Switching the debug server and resetting to the "Productive" server each run their own copy of the same follow-up steps. The two copies can drift apart, so one path could skip a step. Both paths should always run exactly the same reset sequence.

In DebugModeController, the server-mode setter writes the new mode into serverConfig.serverMode. It then clears the resourceUrlDownloader prefs and calls startSync. The Productive reset sets ServiceRequest.serverKey and serviceMapper.serverMode to "Productive", then repeats that sequence by hand. Its copy clears the prefs, starts the sync, calls SignalHolder.register, deauthorizes the default service with false, authorizes again, and refetches every service's catalog through CatalogCache.getCatalog(service, true). The setter's steps after startSync probably match these, but I need to confirm that before merging. If they differ, one path was already out of step.

I'll move the shared steps into a single private helper and have both methods call it after they set the mode. The mode must still be written first so the sync and authorization run against the new server. I'll move the comment about clearing cached resource URLs into the helper too. A test should check that both entry points cause the same side effects in the same order: prefs cleared, sync started, signal registered, deauthorize then authorize, and a catalog refresh for every service.